In pit settings, a real race whose server matrix exists but can't be edited live still shows the locally stored, editable settings. Those local values don't reflect the server's matrix. Such races should instead show the matrix's SETUP columns and rows read-only, so users see what the server actually uses.

Today `PitSettings` offers the live editor only when the race isn't a demo, `matrixState` is non-null, `matrix?.version == 0L`, the state is editable and a `matrixEditor` exists. Every other non-demo case drops into the `else if (!race.isDemo)` branch, which shows the locally stored `settings.initialColumns` fields. So a server matrix that has moved past version 0, or isn't editable, still presents local settings as if they mattered. I am narrowing that fallback to `!race.isDemo && matrix == null`, so local settings only appear for a real race with no server matrix. I am also rewriting the comment above the editor condition to say this.

The remaining case, a non-demo race with a matrix that fails the editor condition, needs its own read-only view of the SETUP columns and rows. That is probably a further branch after this one, and I still need to check how it is wired up. Demo races keep their current path. Tests should cover three cases: a version-0 editable matrix still gets the editor, a null matrix still gets local settings, and a higher-version or non-editable matrix gets neither.